The setup-account screen's data binding class does not compile: its public constructor runs a statement before calling the superclass constructor. It also reads the fragment's email-visible and name-set state by reaching into the fragment's internal delegate fields and a property array. I want the class to compile and to read that state through the fragment's public properties, so the fragment can change its internals without breaking the binding.

The public constructor of SetupAccountBindingImpl calls ViewDataBinding.mapBindings into a local array t, then calls super with views cast out of that array. Java needs the super call to come first, so this does not compile. I can't compute the array inline several times either, because mapBindings must run exactly once. So I'll have the public constructor delegate with this(...), passing the mapBindings result to a private constructor that takes the Object[] and does the current work. The other binding classes (menu, item card, title) have the same defect, and I'll fix them the same way.

In executeBindings, emailVisible and isNameSet are read through fragment.emailVisibleDelegate.getValue(fragment, SetupAccountFragment.delegatedProperties[...]) with a Boolean unbox. That ties the binding to how the fragment stores its state. I'll call the fragment's getters, getEmailVisible() and getNameSet(), instead. Whether they exist and return a primitive boolean still needs a check on the fragment side. The null handling stays as it is: a null fragment gives false for both values, so etName stays hidden. The dirty-flag masks 29, 25 and 21 don't change. A test should confirm three things: the binding inflates, the email field's visibility follows the fragment's flag, and the name status follows the name-set flag. It should also cover a null fragment producing the hidden, false state.